Subclasses of the terminal gateway have no way to run their own step after each terminal app initialization, for example when the key or mode changes. They need an overridable point for that, with no change for existing subclasses. Separately, the JVM name of the `Command.execute` extension should be `executeOnDevices`.

Today `BaseTerminalGateway` is an open class built on `MultiTerminalOperation`, and it exposes nothing a subclass can override around terminal initialization. Polling reads the cloud client of the current key and mode on every pass, so the base class has nothing extra to do after re-initialization. Only subclasses that keep their own state need a step. So I'm adding a protected open suspend hook with an empty default body. That keeps existing subclasses unchanged and lets them do IO work, since it runs on the IO dispatcher. It takes the gateway as a parameter so an override can act on it. I chose an overridable hook over a callback field because the class is already meant to be subclassed. I still need to check that every `TerminalApp.initialize` path actually invokes the hook, and on IO, as the doc promises.

The `Command.execute` extension compiles to a JVM method whose name may clash with another `execute` of the same erased signature. It also reads poorly from Java. Pinning its JVM name to `executeOnDevices` avoids that. Kotlin callers are unaffected, but any Java caller must switch to the new name. A test should confirm that an override of the hook is called once per initialization, and that the default does nothing.